Several screens that include the shared title bar layout type their included title bar as OptionItemBinding2, a binding class that does not describe that layout. SwipeListBinding is one of them. The included title bar should be exposed and tracked under its proper binding type. That way callers get the right fields, and the casts made when the binding is built match what the include actually inflates.

Right now SwipeListBinding declares the public nullable field titleBar as OptionItemBinding2. It casts bindings[4] to that type in the constructor, then registers it with setContainedBinding. onFieldChange routes local field 3 to onChangeTitleBar, which also takes an OptionItemBinding2 and sets dirty flag 8 when fieldId is 0. The other screens that include view_title_bar (SettingsBinding, PrivacyRelationBinding, ContactListBinding2, InviteFriendBinding, MyPublishBinding) have the same mismatch. For that layout the generated binding should be TitleBarBinding, so the cast is wrong and callers reaching into titleBar see the wrong API.

The fix is a type correction only. I retype the field, the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter to TitleBarBinding. I keep the slot index 4, local field id 3 and flag value 8 exactly as they are, because the dirty-flag logic doesn't depend on the binding's type. Renaming the field or restructuring the class would churn callers for no gain. Any code that reads titleBar and touches OptionItemBinding2-specific members probably needs a look. The comments in SettingsBinding and PrivacyRelationBinding that name the cast type should be updated too. A test should inflate the swipe list layout and check that titleBar is a TitleBarBinding instance with no ClassCastException.